Several view ids in FragmentClassifyManageBindingImpl's id-to-slot table are bare integer literals, unlike its first two entries, which use R.id names. These literals stop matching whenever resource ids are regenerated. All entries should refer to their resources by name, so the binding finds the right views.

Right now the static block of FragmentClassifyManageBindingImpl fills sViewsWithIds with headerLayout and classifyRecyclerView through com.calviria.magicpic.R.id, for slots 1 and 2. Slots 3 to 5 use raw numbers: 2131296682, 2131297718 and 2131297716. Those values only hold for one particular build of R. If a resource is added or removed, the ids can shift, and the binding could map the wrong view or none at all. I want to swap each number for its named id: app_page_state_container for slot 3, refresh_layout_view for slot 4 and recycler_view for slot 5. I will keep the slot numbers exactly as they are, because the constructor and the generated fields index by slot.

Before I edit, I need to check that these three names really exist in R.id and resolve to the current values. Otherwise I would be silently remapping a slot. The same literal-to-name cleanup is happening in the other binding classes, for both view ids and BR variable ids, so this file should follow the same pattern. A test should inflate this layout and assert that the views in slots 3 to 5 are the expected types and are non-null.